Deep links that point at a particular tab of "my books" (for example `jump=my_books|purchased`) have no test for what happens when the user is signed out. The wanted outcome is a test that pins it down: such a link opens the sign-in screen first, and sign-in then carries the user on to the projects page.

The existing test `myBooksLinkOpensMyProjects` covers only the plain `wrenda://open?jump=my_books` link, which opens `WDMyProjectsActivity` directly. Nothing checks the tabbed form with the `wrendaapp` scheme, nor the signed-out path. A user's books need an account, so when nobody is signed in the link handler probably routes through `SigninActivity`. It then needs to tell sign-in where to go afterwards, so the user still ends up on the page the link asked for instead of being dropped on the start screen. The tab suffix after the pipe is an edge case. It still has to resolve to the projects page rather than failing to parse or falling back to home.

I add a test next to the existing one, using the same `open(...)` helper and the Robolectric `shadowOf(...).getNextStartedActivity()`. It asserts two things: the started component is `SigninActivity`, and its `ForwardPage` extra equals "WDMyProjectsActivity". This needs an import of `SigninActivity`. I still need to confirm that the test setup really leaves the user signed out by default, and that the extra key is spelled exactly as the link handler spells it.